Tests that create a notebook from the note list's "move to" dialog skip the real text prompt. They reach into the dialog and call its input listener directly with a name. That never checks that the prompt really shows, gets the keyboard, and submits what the user types. The tests should drive the dialog the way a user does, so a broken input dialog makes them fail.

Today NoteListFragmentTest waits until adapter.inputDialog and its listener are set, then calls listener.onInput("生活") itself. This skips the edit field, the keyboard and the submit path, so a dialog that never focuses its input or never sends the text would still pass. The host activity is built with setup() only, so it is probably never visible. A dialog's view likely cannot take focus or bring up the soft keyboard in that state. I'll add visible() to the host and wait on a shared Keyboard helper for the dialog's inputView. Then I'll set the text and call submitInput() instead of the listener.

The same pattern reaches beyond this test. The budget, ledger, to-do category and to-do editor tests get the same treatment, so they share one Keyboard helper and do not each roll their own. Waiting only for inputDialog to be non-null is enough now, because the listener is no longer touched directly. The test should still prove that a notebook named 生活 appears in the adapter rows and is stored.